The short-video fragment still reaches its view model through a `getViewModel()` accessor call in many places: init, channel switching, next-video preload, the video-call observer, adapter construction, the call-status check, and resume/pause. The fragment's base and related screens are being moved to plain Kotlin property access, so these call sites no longer line up with how the view model is exposed and will not build. The fragment should reach the same shared view model through the property form, with no change in what it does.

Right now `HoneyShortVideoFragment` calls `getViewModel()` everywhere it needs its view model. It does so when passing `mType` and `mCurrentId` in at setup, in `changemType` when switching channel, when preloading the item at `position + 1`, when observing `VideoCall`, when handing the view model to `HoneyShortVideoAdapter`, in `checkCallStatue(item.user_id)` from the item-click handler, and when toggling `fragmentToUserState` to true in `onResume` and false in the stop/pause path. All of these go through one accessor, so the fragment's behaviour depends on the same instance coming back every time.

The need comes from how the view model is exposed. Related screens are moving to Kotlin property style in the same pass. `ReportActivity` now reads `viewModel.reportResult` instead of calling `getReportResult()`, and `AccostEditActivity` turns `viewModel` and friends into non-private vals. I take it that the fragment's base class probably now exposes `viewModel` as a property rather than a getter function, but I still need to confirm that in the base before I rely on it. Kotlin would map a `getViewModel()` Java getter to `viewModel` anyway, so the property form is the idiomatic spelling either way. Keeping the function call would mean keeping a wrapper alive just for this fragment, and I'd rather not do that.

I am deliberately making this a mechanical swap: every `getViewModel()` becomes `viewModel`, and nothing else in the fragment moves. The one subtle point is timing. If `viewModel` is a lazy delegate, its first access now happens at the same moments the old call did, the earliest being argument parsing. That is fine as long as the base creates it lazily from the fragment's own owner. If it is a `lateinit` set in the base's `onCreate`, I need to check that the argument-reading block still runs after that point. The adapter gets the same instance, so behaviour inside the adapter does not change. I should also search the rest of the project for any remaining `getViewModel()` users of the same base, because any I miss will fail to compile.

A test should check three things. After creating the fragment with type and id arguments, the view model holds those values. `changemType` updates the current type and resets the list. Resuming and then pausing flips `fragmentToUserState` to true and then false. For the preload path, a quick manual swipe is enough to confirm the next item's video is still handed to `GlobalVideoPlayer.preload`.